When the floating button on the doorbell main page finishes its move animation, its final position is cast to int before it is written into the layout margins. The end position should be kept in whole pixels throughout, so the margins use it as-is and the layout matches where the animation ends.

In onAnimationEnd, a fresh RelativeLayout.LayoutParams is built for fore_button_layout. Its leftMargin and topMargin come from (int) end_x and (int) end_y, and then the animation is cleared. The casts suggest end_x and end_y are probably floats at present, so any fractional part is silently dropped at this point. That is also the only place the conversion is visible, which makes it easy to miss.

I plan to have end_x and end_y hold integer pixel values wherever they are declared and computed, and then assign them straight to the margins. That is a better fix than tidying the cast here, because the rounding decision belongs where the end point is worked out. I still need to check that declaration and every place that writes to it, including the TranslateAnimation deltas and any drag or clamping math, so that each one produces an int. A test should check that after the animation ends, the button's leftMargin and topMargin equal the computed end point, with no off-by-one.